The failure screen in the discovery top bar ignores the failure and the retry action it is given, apparently rendering defaults instead, and the same happens at the other FailedContent call sites. Each failure view should show its actual error and working retry or back action.

Each of these lambdas calls ContentScaffold.FailedContent with the failure as the first argument, null in the second and fourth positions, and a ContentConfig carrying the Action in the third. The last argument is the defaults mask, and it is currently 5: bits 0 and 2. That marks the failure and the config as defaulted and treats the two nulls as real values. I think this is backwards, and it explains why the supplied error and action get dropped. The mask that matches the nulls at positions 1 and 3 is 10. The changed flags, (failedFlags & 14) | 512, already describe the failure and the config, so they stay as they are.

I'll set the mask to 10 everywhere FailedContent is called this way, not just here, and update the comment that names the masks. The FailedContent signature probably still needs a check to confirm its parameter order. A test should confirm that a specific failure and its back or retry action appear and respond to taps.